The update flow no longer builds cleanly against the shared launcher classes. The post-install, failure and listener-dispatch paths still use the older types, field names and logging helpers, while the surrounding update code now uses the consolidated manifest, API client, preferences, logging and listener types. Log lines from the update flow also go to several different helpers rather than one launcher log. I want the whole update path on the same set of types, with every event going to one log. The installed and failure log texts, the state transitions and the user-facing messages must not change.

This runnable dispatches on a kind. Case 10 hands a downloaded APK back to SplashActivity, stores it in a field, updates the title and subtitle, and hides the progress bar. Case 12 applies a pending game-data update. It clears saved state, resolves the APK name, runs the patcher with a BackdropCallback, logs the installed version and reports state 3. On failure it works out `suppressed`, logs, classifies the error and reports state 8 with the text from `describeError`. Another case fans a DownloadState out to every listener in `updateManager.listeners`. These bodies still use `UpdateManifest`, `ApkUpdateInfo`, `FormatUtils.log`, `DownloadListener.onStateChanged` and `splashActivity.pendingInstall`. The rest of the update code has moved to `Manifest`, `ApiClient`, `LauncherPrefs` and `app.launcher.LauncherUtils.appendLog`.

The cause is a half-done consolidation. UpdateManager now holds a `Manifest` and names its task field `patcher`. That field is what this file already reads and writes. The new full-check runnable parses with `Manifest.parse` and calls the server through `ApiClient`. BackgroundTask's download kind already takes an `ApiClient`. In this file I change the casts and constructors to match those types. I rename the SplashActivity field to `apkFile`, and that rename has to happen in SplashActivity too. Probably the install-launch code there reads it as well, which still needs a look. I also rewrite the listener loop to iterate `app.launcher.ResultListener` and call `onResult`. That only works if the `listeners` list in UpdateManager is declared or filled with that type. I need to confirm that, and confirm that every registered listener implements it.

I could add shims that keep the old names and forward to the new ones. I'd rather not. The shims would just be dead indirection, and a second logging path is exactly what this task should remove. So each log call goes to `app.launcher.LauncherUtils.appendLog` with the same tag and the same message text. That keeps the "UPDATE" and "FAILED" lines readable for anyone grepping the log. UpdateManager's `Logger.warn` and BackgroundTask's `Logger.logFailure` move to the same call, so there is one sink.

Behaviour stays the same. The state store is still cleared before patching starts. `patcher` and `pendingUpdate` are still set to null after `apply`. State 3 still gets 0L and a null message. `suppressed` still needs both the external directory and the install file to exist. State 8 still carries `updatePendingUpdate.startMs` and `describeError(e2)`. Iterating the CopyOnWriteArrayList still walks a snapshot, so a listener that removes itself during `onResult` doesn't break the loop. The cast on `listeners` is unchecked. If anything other than a ResultListener gets in, the failure shows up at dispatch time, not at registration, so I'll check every registration site.

A test should pin down four things. A successful kind-12 run ends in state 3 and writes exactly "installed version X (Y)" under the "UPDATE" tag. A failing apply ends in state 8 with the describeError text and a "FAILED" line starting with "UPDATE_DOWNLOAD". Kind 10 sets `apkFile` and hides the progress bar only when the activity is neither finishing nor destroyed. Every registered listener receives the dispatched DownloadState, including when one of them unregisters itself during the callback.